On the VIP card screen, a "-3001" code from the server sometimes produces an error message that is stale or empty, because the text the user sees does not match the response that caused it. When the loss-report or team-list response cannot be parsed, the loading indicator keeps spinning and nothing tells the user something went wrong. Tapping the card-loss action before the loss method is available starts a request that cannot work. The screen should always show the right error, end loading on failure, and ignore the loss tap until it can proceed.

In each response handler (the base response, the group-manager response and the team-list one), a "-3001" code calls handler.sendEmptyMessage(4) first and only then assigns errorInfo from getInfo(). The message is probably handled on the main thread while the network callback keeps going on its own thread. So case 4 can read errorInfo before it is written and show empty or leftover text. The fix is to assign errorInfo before sending message 4 in all three places, so the value is set before the message is posted. I'm not adding locking or passing the text through the Message. Reordering is the smallest change and keeps the existing handler contract.

The callbacks that call handleLossResponse and handleTeamListResponse catch exceptions and only print the stack trace. A malformed body therefore leaves showLoading() active with no feedback. I'll send message 1 from those catch blocks. Message 1 is probably the generic failure or network-error path that dismisses loading, and I should check that case 1 really hides the loader and shows a sensible toast. A thrown exception can come after a message was already sent inside the handler, which could lead to two messages. That seems unlikely given where parsing fails, but it is worth keeping in mind.

In the click handler, R.id.tv_loss currently calls showLoading() and reportCardLoss() even when lossMethod is null. I'll break out early in that case so nothing starts. Tests should check that a "-3001" response shows the server's info text, that a malformed loss or team-list body triggers message 1 and ends loading, and that tapping loss with a null lossMethod makes no request and shows no loader.